Button types in the toolbar code are written as bare integers (0, 1, 2) in the dispatch switch and wherever toolbar items are created. Readers need a comment to decode them, and nothing ties them to their meaning. Item types should be spelled out by name everywhere so the code says what it means.

Today `getButton` switches on `item.buttonType` with literal cases 0, 1 and 2. A comment explains that they stand for formula button, separator and text button, and every other value falls through to a plain `ItemButton`. Creators of items hard-code the same numbers: `ToolBarItem`'s default constructors pass 0, its `SEPARATOR` item passes 1, and the char-item factory in a section class passes 2. At these sites the meaning lives only in comments. If it drifts, the switch and the creators stop agreeing and nothing catches it.

I'll switch on `ItemButton`'s named constants `FORMULA_BUTTON`, `SEPARATOR` and `TEXT_BUTTON` and have the creators use them too. I'll keep the fallback comment for other types. The constants must keep their current values (0, 1, 2), and they must be compile-time constants or they can't be case labels. Any stored or serialized types should probably still be checked. A test should confirm each of the three constants dispatches to its factory and any other value gives a plain button.